The rituals and traditions details screen crashes on events that have no deity or community attached. In those cases the event data carries the literal string "null" for the deity id (and sometimes the community id), and the screen fails while deciding whether the auspicious-time button should be enabled, or when the user saves a reminder. Such events should open normally. A missing deity should not block the button on its own, and reminders should record missing ids the same way they already record empty ones.

The screen takes `mContent.getEvent_deityid()` and passes it straight to `Integer.parseInt` in two places: the inactive-deity check that may disable `aupicious_btn` whatever the timing, and the else-branch that checks `getdeityIsActive()`. When the stored value is the text "null", `parseInt` throws a NumberFormatException and the fragment crashes. The reminder path already maps an empty community or deity id to -1 through `TextUtils.isEmpty`, but "null" is not empty, so saving a reminder for such an event fails the same way.

The fix I want is narrow. For the button checks, I map "null" to 0 and still call `mDataSource.getDeityDetails(0)`. That probably returns a bean with no active flag set, and the existing `isActive != null` guard then leaves the button alone. This needs a look, because if `getDeityDetails` can return null for an unknown id, the crash just moves to a null-pointer dereference. For the reminder, I extend the existing empty check so "null" also becomes -1, which matches the comment's convention. I would rather not normalise "null" upstream in the getter right now. Other files are changing anyway, and I want this screen to survive whatever still reaches it. The button checks call `.equals` on the getter's result, so a real Java null would still throw there. Only the reminder path guards against that through `isEmpty`.

Tests should cover three things. An event with deity id "null" must render without throwing and must leave the button's enabled state set by timing alone. Saving a reminder for it must store -1 for both the deity and community ids. Numeric ids must parse as before.